The download thread asks the server once for the file's size and then makes a second, ranged request to fetch the bytes. The body of that first response is never read or released before the second request goes out on the same client, so the ranged download can stall or fail. The class also overrides the thread's destroy hook with a call that only passes through, and it still logs through the old logging utility that the rest of the project is moving away from. Resumable downloads should work reliably.

In run(), DownloadThread executes a GET on the task URL and reads entity.getContentLength() to set the task's total length. It then works out how much of the file is already on disk and sends a second GET on the same client with a "Range: bytes=<downloaded>-<total>" header. The first entity is dropped without its content being read or closed. With HttpClient, the connection stays allocated until the entity is consumed, so the second execute probably hits a connection that is still in use. With a single-connection manager, that means a warning and a forced release, or a failure. I want to release that entity right after reading its length, with EntityUtils.consume(entity). That is simpler than adding a HEAD request or a second client. getContentLength() already dereferences the entity, so a null entity would fail before this point, and consume itself does nothing on a null.

The destroy() override only calls super.destroy(). Thread.destroy() is deprecated and does nothing useful on Android, so the override adds nothing and should go. I need to check that no caller relies on it.

The logging class is being renamed project-wide. The imports and the three LogUtil.log calls here become DebugLog.log with the same tags and messages, and other classes are switching over in the same way. A test should check two things. First, that the ranged request succeeds after the size probe on the same client instance. Second, that a partly downloaded file resumes from its on-disk length, with the Range header built from that length and the total.